In the circle screen's merchant tab, when I open the second merchant's post and tap "+关注" on the detail screen, the follow is saved on the server, but the list does not mark the second merchant's row as followed. The row that should change keeps its old label, and another row may show "已关注" instead. I want the follow to show up on exactly the row I opened, and on no other row. Then, when I go back to the list, it agrees with what I just did.

The detail screen, ShangYouFriendDetailActivity, reads its setup from the intent extras in handleIntent. It fills ztid, usertype and its other String fields from the Bundle, but each only while it is still null. The follow events it raises name myposition, the list row that opened the screen. The list probably uses that value to decide which row's care label to change. handleIntent never reads myposition from the extras, so it probably keeps its default of 0. With one merchant in the list that happens to be right, which is probably why nobody noticed. With two merchants, following from the second post's detail points the event at the first row.

The fix is to read the row index from the extras in handleIntent, under the key "position", with bundle.getInt. I can't use the same null-guard the String fields use, because myposition is a primitive int. An int field is never null, so a guard would have to invent a sentinel value. The simpler rule is to take it from every intent that arrives. This does differ from the String fields: a later handleIntent call replaces the row index instead of keeping the first one. I'll note this beside the assignment and reword the existing comment so it speaks only of the String fields. When no "position" is passed, getInt returns 0. That cannot be told apart from a real first row, so I'll say so in the comment rather than hide it.

Other screens also open this detail. I still need to check that the circle's merchant-tab row click puts "position" into the intent it starts, and that the other callers pass something sensible or are fine with 0. The intent the row click starts is the one the test below hands to the detail screen.

The test should make the bug visible. That means two merchants in the server data: a copy of the sample merchant with a new sjId, "20002", a new name, and one post "B9002". The test signs in a fresh user, opens XinFriendAndShopFriend_CircleActivity, and switches to the shop-friend tab. It clicks ll_parent on the second merchant's row and starts the detail from the intent the circle produced. There it waits for "+关注", taps care, and waits for "已关注". It checks that sjFollows has exactly one row for that user and sjId "20002".

After letting frames run, the test reads both rows' care TextViews back in the circle. The second row must say "已关注" and the first must still say "+关注". The first-row check is what catches the old behaviour. The test also has to restore the original merchants list in a finally block, so later tests see the single sample merchant again.